The layout code in MainActivity passes raw integers such as -1 and -2 to FrameLayout.LayoutParams when it places the stage, alert media, emergency message bar, zones, content frame, "nothing" label, pairing view and badge. These numbers mean "fill the parent" and "fit the content", but a reader has to know that by heart. Other files in the project have the same problem with gravity, color and text-unit values. The magic numbers should be replaced with the named platform meanings so the layout code reads clearly. This is a readability cleanup only, and nothing on screen should change.

Right now MainActivity builds its screens by calling root.addView with FrameLayout.LayoutParams(-1, -1) almost everywhere. There are two exceptions. The emergency message bar uses (-1, -2, Gravity.BOTTOM) when the alert has media, and the badge label uses (-2, -2, Gravity.BOTTOM or Gravity.END). The shared params object in the setup code, which is used for rotated and pairingView, is also (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code behaves correctly. It just hides its intent. The neighbouring code in Java files shows the same pattern: gravity 17, color -16777216, and text size unit 0. Some of it even carries comments that translate the numbers by hand, which shows that readers keep needing the translation.

I plan to use the named constants MATCH_PARENT and WRAP_CONTENT and leave the behaviour alone. In Kotlin, the neatest way is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then each call reads as FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM) without a long qualifier. The Java files can spell out FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, because Java's single-constant static import does not fit the style there. They can also switch to Gravity.CENTER, Color.BLACK, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.N. I could add a small helper such as a matchParent() factory instead. But that hides the constructor, adds a new name to learn, and the gravity variants would still need their own forms. Using the constants keeps each call site self-explaining.

The main risk is swapping the two values by mistake. The alert bar must stay MATCH_PARENT wide and WRAP_CONTENT tall, with Gravity.BOTTOM. The badge must stay WRAP_CONTENT in both directions, anchored BOTTOM or END, and keep its setMargins block based on badge.scale. The params object shared between rotated and pairingView stays a single instance. I am not changing the addView order, because that order sets the z-order. The constants must come from ViewGroup.LayoutParams. FrameLayout.LayoutParams inherits the same values, so mixing the two sources is harmless.

Other spots deserve a look while I am here. ScreenBuilder and ClockViews still call setTextColor(-1) and (-722949), and Typeface style 1/0. The old comments that explain 17 and unit 0 may now be stale and worth trimming, although I can leave them for now. The remaining files in the same sweep should get the same treatment, so the codebase ends up consistent and does not stay half-converted.

Since nothing should behave differently, a test only has to pin down layout parameters. After rendering an alert with both media and a message, the message view's params should be width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. The badge label should have WRAP_CONTENT in both dimensions and gravity BOTTOM|END. The content, zone and "nothing" views should have MATCH_PARENT in both directions. A quick on-device check of the alert and badge placement would confirm that nothing moved.